The SDK's entry class is named MelrivoVTC, and its Koin mixin interface is CustomKoinComponent. Neither name follows our Kotlin naming style. Rename them to MelrivoVtc and MelrivoVtc.KoinAware, and update every use across the module, including ContactPermissionBottomSheet, so the code reads consistently and keeps compiling.

ContactPermissionBottomSheet imports com.melrivo.vtcservice.MelrivoVTC and implements MelrivoVTC.CustomKoinComponent next to BaseBottomSheetDialogFragment. Its shared ContactPermissionBottomSheetViewModel comes from getSharedViewModel, so the class depends on the Koin mixin. When the class is renamed to MelrivoVtc and the nested interface to KoinAware, this file has to change its import and its supertype to match. Otherwise it stops compiling. It should still resolve from the same Koin context.

I'm making this a plain rename instead of adding typealiases for the old names, so that MelrivoVTC doesn't linger as a second spelling. That means every implementer has to move in the same change: the bottom sheets, fragments, activities and CancelRepository. In UnpaidTripBottomSheet the crash post goes through `MelrivoVtc.instance.mutableState` where it used `_crashEventTracker`. I still need to check that the renamed property keeps the same postValue semantics. A compile of the full module, including tests that refer to the old name, is the main check.